The facilitator bank-card editing screen no longer builds against the shared project modules. Its imports and calls point at the old package-local helpers: the old router, the `validation` form validator, `ToastUtils`, an older image loader and status-bar helper, and `UserUtils.getUser`. Sibling screens such as the basic-info editor, the template editor and the add-bank-card fragment are moving to the common libraries at the same time. This screen should move with them, so the module compiles and keeps working: OCR scanning, validation messages, toasts, routing injection and form-code selection by user type.

Right now this activity imports `ImageLoader` from `app.ui2` and `StatusBarHelper` from a `helper` package. It injects itself through `router.Router`, validates with classes from a `validation` package, and reports every user-facing message through `toast.ToastUtils.makeText(context, text, flag).show()`. It reads the current user with `UserUtils.getUser(new User())` in two places. One is the OCR scan listener, where it falls back to a default licence string when the user has no key. The other is `getFormCode`, which returns "agent" when `getAppType()` is "AGENT".

The problem is that the shared infrastructure has been consolidated, and the old entry points are going away. The sibling screens show where things now live. Routing injection goes through `ARouter.getInstance().inject(this)`. Toasts go through `com.brisaria.jst.org.common.widget.ToastHelper`, which keeps the same `makeText(context, text, flag).show()` shape. The image loader sits under `common.glide`, the status-bar helper under `app.ui2`, and the validator types under a `validator` package. In that package the callback method is `onError(ValidationError, String)` rather than `onValidationFailed`. The user accessor is now `UserUtils.loadObject`. Once those changes land, this file will not compile unless it follows.

I'm doing a straight migration rather than adding adapters that forward old names to new ones. The replacement APIs keep the same call shapes: `ToastHelper.makeText` takes the same arguments, `ARouter.getInstance().inject` mirrors the old router, and `loadObject(new User())` takes the same template argument. So a one-for-one rename keeps the behaviour identical and avoids leaving a compatibility layer that every other screen would then have to be weaned off. The other screens take the same direct route, so this file should match them for consistency.

A few points need care. The ValidationCallback override must be renamed to `onError`. If I forget it, the anonymous class stops overriding the interface method and fails to compile, or compiles as a dead method if the interface has a default. Validation failures would then stop showing a toast. The callback is still registered here with `validator.setValidationCallback(...)`, while the sibling screens call `setCallback`. I need to check that the `validator.FormValidator` class still exposes the method under this name. I also need to check whether the rule-adding code elsewhere in this activity uses the old `addRule`/`getInstance()` style, since the other screens now use `add(..., I18nManager.required().message(...))`. The null and empty checks on the OCR key stay as they are, so the default licence fallback is unchanged. `getFormCode` still dereferences the loaded user without a null check, as it does today.

Beyond this file, every other caller of the old `ToastUtils`, `Router`, `validation.*`, `UserUtils.getUser` and old helper packages has to move in the same pass. The build should be searched for leftovers. `StatusBarHelper.create(this).setDrawable(...).apply()` keeps its chained form here, which assumes the `app.ui2` version offers the same builder. That is worth confirming.

For testing, the module should compile with the old packages gone. On the device, a few things should be checked. Injected route extras should still be populated on launch. The scan button should still start OCR with the user's key when one is set. Empty required fields should still produce the expected toast through the new callback. Picking a sub-bank without a head bank, or without a province and city, should still show its warning. A credit-card number should still be rejected with its message. `getFormCode` should still return "agent" for AGENT users.